The screen for adding a shop's main products calls an unclearly named helper, `w.l`, to show its "enter a main product" toast. It also uses its own fast-click checker on the save button. The rest of the app is moving to the Blankj utilcode helpers for toasts and click debouncing. This screen should do the same, so it reads clearly and behaves like the other screens, with no change to what the user sees.

Right now, when a product row is empty after trimming, `checkProducts` toasts its message through `w.l`. The name gives no hint of what it does, and it returns false at the first empty row. The save handler on `shop_set_save_tv` gates the `updateShopInfo("mainpro", categoryList)` call on `checkProducts(true) && FastClickChecker.canClick()`. The same kind of toast call is being replaced with `ToastUtils.showShort` across other presenters and activities. For consistency I swap the toast here and replace `FastClickChecker.canClick()` with `DebouncingUtils.isValid(view)`. I considered keeping `FastClickChecker`, but that would leave this screen on a separate helper.

The order of the condition stays as it is. Validation runs first, so `categoryList` is still rebuilt even when the debounce rejects the tap, and the existing comment stays accurate. `DebouncingUtils.isValid` takes the clicked view, so the throttling is probably keyed per view rather than global. That is fine here because only the save button is gated. Its default interval may differ from the old checker's, and I still need to check that. The escaped toast text is passed through unchanged.

A test should check two things. First, an empty or whitespace-only row shows the toast and blocks saving. Second, two rapid taps on save with valid input lead to a single `updateShopInfo` call and a single loading dialog.